The notifications screen has no way to mark a single notification as read. A user who opens a notification's more-actions menu can only delete it. We want a mark-as-read action that tells the server and updates the local list only once the server accepts. A failure should surface like other request errors. The rest of the screen's state should also be held by the screen's view model so it behaves consistently: the position of the more-actions menu, whether the options are open, the empty state, badge-triggered refresh and opening notification preferences.

Right now NotificationsViewModel exposes the paged push messages, a scroll-to-top event, a delete request and a delete-all request. Both requests are merged into mutableGeneralRequest, which mirrors whichever source changed last. From that, feedbackMessageLiveData maps ERROR resources to a translated message, unless the exception is a ServerException. There is no mark-as-read request, and the screen's transient UI state has no home in the view model. That state includes the menu's y position, whether the options panel is open, whether the list is empty, and badge or preferences clicks.

For mark-as-read I follow the same shape as delete. I launch in viewModelScope with exceptionHandler and post Resource.loading() to a new markAsReadRequest. Then I call notificationsRepository.markPushMessageAsRead(notification.id). Only if the result succeeded do I call markPushMessageAsReadInDb(notification) and fire updateEvent. Server-first ordering matters. Marking the local row optimistically would leave it showing as read when the server refused, and the next load would contradict it. I register markAsReadRequest as a third source of mutableGeneralRequest. That way its loading and error states reach the same observer and the same feedback message as delete, with no separate error path in the fragment.

For the menu, I keep a nullable Float in moreActionsYPosition, where null means hidden and a value places the menu. That seems simpler than a visibility flag plus a position, because the two could drift apart. setScrollPosition writes it directly. onMoreButtonClick toggles optionsVisible and treats a missing value as false. resetFilter closes both the options and the menu before the list reloads. onBadgeClick and onPreferencesClicked become one-shot Event emissions, refreshEvent and openPreferencesEvent, so a configuration change does not replay them. notificationClickEvent is just the existing selectionChanged exposed under another name. That is because clearing the selection is what marks the open notification as read, so the fragment can react to it.

Edge cases I need to handle:
- If markPushMessageAsRead fails, the local row stays unread and no updateEvent fires. The failed result still goes to generalRequest, and it becomes a message unless it is a ServerException.
- If the coroutine throws, exceptionHandler takes over. markAsReadRequest may then stay in loading, which I should check against how delete behaves.
- A second tap on the more button closes what the first opened.

A few other pieces have to line up. The repository now offers getPushMessages() as a function instead of the pushMessages property, so pagingNotifications calls that before cachedIn(viewModelScope). The repository also needs markPushMessageAsRead and markPushMessageAsReadInDb. Error translation is called as translateError(it.exception), matching how the other view models call it, instead of an extension on the exception. I need to confirm that this function is reachable from this view model's base class. The fragment has to observe the new LiveData and events, and it probably closes the menu and refreshes its adapter on updateEvent. That part still needs a look.

Tests should pin down several behaviours:
- When markAsRead succeeds, it calls the server and then the DB with the right id and notification, and emits updateEvent exactly once.
- When the server call fails, the DB call never happens, no updateEvent is emitted, and generalRequest carries the error.
- feedbackMessageLiveData stays empty for a ServerException and translates other errors.
- onMoreButtonClick toggles from the initial false.
- resetFilter sets optionsVisible to false and the menu position to null.
- The badge and preferences clicks each deliver one consumable event.